The device search view model no longer builds after the Bluetooth, location, logging and Koin dependencies it uses were renamed or moved. The connection state type has a new home, the Bluetooth service methods for connecting, registering and observing state have new names, the location lookup and its wrapper changed, the logger's error method changed, and the search device's display name is read differently. The view model should build against these APIs with no change in behaviour: same connection flows, same location handling, same error reporting. Without this, device search and Bluetooth connection setup cannot ship.

Today this view model depends on a set of names that have moved elsewhere in the project. It imports ConnectionState from the bluetooth package and KoinComponent and get from org.koin.core. It calls getBtConnectionState, connectToDevice (with and without a location) and setAppInfo on btService. It asks locationModel for getLastLocation, unwraps the result with it.get() and logs failures through NuguLogger::e. In the error branch of the AP path it reads searchDevice.displayName. The sibling view models for OTP and Wi-Fi connection are moving to the new names at the same time, so this file is one of the last places still using the old ones.

The fix is a straight migration with no change in behaviour. ConnectionState now comes from its nested location under BluetoothUuids. The Koin imports move to the org.koin.core.component package, which is probably where the upgraded Koin keeps them. On the service, I map getBtConnectionState to observeConnectionState, the Bluetooth-out connectToDevice(device) to connectBluetooth, the connectToDevice(device, location) overload to connectAndRegister, and setAppInfo to registerUserDevice. The location call becomes getCurrentLocation, unwrapped with it.value, and errors go to NuguLogger::logException, the same way GeneralOtpViewModel and BtvOtpViewModel now handle it. The display name becomes searchDevice.getDisplayName().

I could keep the old names as deprecated aliases or typealiases in the service and location modules. That would make this file compile with no edits, but the other view models are already moving to the new names directly. Shims would leave two names for each operation. So I update the call sites instead.

Some details need care. The state observer passes a BiConsumer<ConnectionState, Throwable> to subscribe. That only works if observeConnectionState still returns a Single, so I need to check its return type. The guard on ::btService.isInitialized stays as it is. Location is still nullable and stays null until the lookup succeeds, so connectAndRegister has to accept a nullable location. The old overload did; the new method's signature still needs a look. If .value on the new wrapper can itself be null, that lines up with the existing null case rather than adding a new one. registerUserDevice has to keep returning something whose result compares against WifiSetResult.SUCCESS. Otherwise the Triple(false, userDevice, null) branch changes meaning.

Nothing else in the file should change. The Wi-Fi-setting branch still yields Triple(true, userDevice, ConnectionType.BLUETOOTH). The AP path still posts Triple(it.first, ConnectionType.AP, it.second) to wifiResultSubject. The progress dialog binding and disposable bookkeeping stay the same. I also need to confirm that no other file still calls the old service or location names.

A test should pin down the observable behaviour rather than the names. The location from a successful lookup should reach connectAndRegister, and null should be passed when the lookup has not finished. The Wi-Fi-setting path should skip registerUserDevice. A SUCCESS registration should produce the non-Wi-Fi triple. A failure on the AP path should call notifyError with the device's display name. A failed location lookup should be logged and leave location untouched.